The floating dialpad screen, and a few sibling screens, carry leftover clutter that makes them harder to read and maintain. There are computed-but-unused values in the drag handler, temporary variables that only pass a preference value straight through, a flag compared explicitly against false, and lists cleared immediately after being created. The wanted outcome is a cleanup with no change in behaviour. Saved customisation, dragging, font listing and the settings switches should all work exactly as before, with less noise for the next reader.

In FloatDialogActivity, the ACTION_UP branch of the touch listener computes Xdiff and Ydiff from the raw coordinates minus initialTouchX and initialTouchY, and then just returns true. Neither value is read, so both can go without affecting the drag. The init code declares firstopen as false, immediately overwrites it with SharedPrefApi.getisfirst(this), and then tests firstopen == false. I can test the negated call directly. Its result decides whether the saved photo, button colour, alpha, text colour and font get applied, and it is still evaluated after listFonts("fonts"), which setfont depends on.

The locals color and pos only hand the preference values to setcolorbutton, settextcolor and setfont. Passing the getters inline keeps the call order and the LOLLIPOP guard around setcolorbutton unchanged. In listFonts, fontList is assigned a fresh ArrayList and then cleared, and the clear does nothing.

I am not pulling the drag or preference logic into helpers. The aim is to remove noise, not to restructure. The same patterns show up elsewhere, so I am applying matching edits there. That means the redundant clear calls in MyThemeActivity's listFonts and fillframedata, and its empty RESULT_CANCELED branch, which becomes a != check. It also means the == true and == false comparisons in SettingActivity, where setChecked can simply take getfloatdial(this). In DialerActivity there are doubled parentheses in encodeTobase64((bitmap)). None of this should change behaviour, so a test should confirm three things. On the first launch the layout defaults stay in place. On later launches the stored colours, font and background are restored. The settings switches reflect the saved state without firing their listeners.